Across the app's activities and list adapters, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(ImageButton)` or `(ListView)`. The framework's `findViewById` is now generic, so these casts are redundant. They clutter the code and produce lint or IDE warnings that bury real issues. The salary-scope filter screen is one of the affected files. It should look up its title bar, list and row views without the casts, and it should behave exactly as it does today.

In `initView`, the filter screen looks up four views: `mibAddOrEdit`, `mibBackOrMenu`, `mtvTitle` and `mlvSalaryScope`. It casts each lookup to the field's type. `onItemClick` looks up three row views from the clicked `view` and casts them to `ImageView` or `TextView`. The adapter's `getView` does the same when it fills its `ViewCache` holder. With `findViewById` declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target. Every one of these casts is therefore redundant and gets flagged.

The fix is to drop the casts and let inference do the work. A lookup assigned to a typed field or local can lose its cast with no other change. I considered switching to view binding or a helper method, but that is a much larger change than this cleanup needs. The other edited files follow the same plain-removal pattern. Some of them also drop casts on generic return values that already type correctly, such as `WSHelper.getResData`, and one changes a local's declared type to `Map<String, ?>` so that a `listData.get` result needs no cast. In this file, though, only the view lookups are involved.

The edge cases are the casts I must not touch. `(LayoutInflater) getSystemService(...)` stays, because `getSystemService(String)` returns `Object`. `(ViewCache) convertView.getTag()` also stays, because `getTag()` is not generic. I also need to check that no lookup result is passed straight into a method call or overload, where there is no target type. In that case inference would fall back to `View` and the code might not compile or might pick a different overload. Here every lookup is assigned to a typed variable, so that risk doesn't arise. Runtime behaviour is unchanged: before, a wrong layout type would fail at the explicit cast, and now it fails with the same `ClassCastException` at the compiler's implicit checkcast. This relies on the project compiling against API 26 or higher, where the generic signature exists. That is probably already the case, but the build config still needs a quick look.

No new test is needed for this file. The check is that the project compiles cleanly and the redundant-cast warnings go away. A manual smoke test of the screen should confirm that the title bar, the salary-scope list and the selection mark on tap all still work.